The exam record screen misbehaves when a patient's data changes under it. After picking another year, the old year's rows stay on screen and can still be tapped until the new page arrives, and they stay there if that request fails. A slow reply for an earlier year or page can land after a newer request and mix into the wrong list. A failed page load quietly skips that page on the next scroll. A year-list reply with an empty result leaves the loading dialog stuck. The list should always match the latest selection, and failures should recover cleanly.

Today the year picker clears `data` and calls `loadExamData()`, but the adapter is never told, so the RecyclerView keeps drawing and binding the old rows. That is why a row from the previous year is still clickable until some later notify happens, and if the page request fails, nothing ever notifies at all. The fix for that part is simply to notify the adapter right after clearing, so the old rows disappear immediately rather than waiting on the network.

The deeper problem is that the `getExamRecordPaged` callbacks trust whatever comes back. If the user switches year while a page is in flight, or scrolls fast, an older reply can arrive after a newer one and its rows get appended to the new year's list. I'll capture `currentYear` and `currentPage` into finals when the request is made and have both `onResponse` and `onFailure` return early when either no longer matches. I could keep the `Call` and cancel it instead, but the request goes through `NetworkUtilWithToken`, and a cancelled call still reaches `onFailure`, which would need the same kind of check anyway. Comparing the captured values is smaller and covers both paths. A dropped stale reply leaves `loading` and the spinner alone, because the newer request owns them and its own callbacks will reset them. The comment on the scroll listener should say that only the latest request's callbacks reset the flag.

On failure the scroll listener has already incremented `currentPage`, and today nothing undoes that, so the next scroll to the bottom asks for the page after the one that failed, leaving a gap. Once the stale check passes, I'll decrement `currentPage`, but only when it is above 1 so a first-page failure can't push it to zero. The decrement happens after the comparison, so it can't make a stale reply look current.

The year-list callback checks only that `jsonBean` is non-null, then calls `yearList.addAll(jsonBean.getResult())`. A 200 with a null result makes `addAll` throw, which probably leaves the loading dialog up. I'll also require a non-null result there. Several other record screens have the same body-without-result gap and get the same guard. A test should switch to another year while the page request fails, tap the old row, and assert the list ends with zero items. Another test should send a 200 with an empty result and check that each screen's dialog goes away.